The note-sentence fragment has names that mislead. A private method called onShow only builds the adapter and list decorations, and sounds like a lifecycle or visibility callback. The public onHide is really the retry handler for a failed request: it hides the failure view and reloads. Its generated view injector even reports a different method name in its error text than the one it calls. Locals like oInfo, mContentInfo and i say nothing. I want names that describe what the code does, with behaviour unchanged, and the same cleanup in the matching word fragment.

Once the sentences are loaded and reversed, the fragment calls onShow. That method creates a NoteSentenceHeaderAdapter and the sticky-header decoration. It is private with that single caller, so I can rename it to showSentences safely. onHide is different. It is public, and the NoteSentenceFragment$$ViewInjector click listener on the failure view calls it. The injector's exception message already says the bound method is doRequestAgain, so the method name and the binding text disagree. Renaming it to doRequestAgain lines them up. Its body, hideRequestFailure followed by loadData, stays the same.

The injector's onClick has to change in the same step, or it will not compile. While there, I'll fix the comment that names onHide and drop the stray double semicolon. I still need to check whether anything else calls onHide on this fragment. NoteWordFragment follows the same pattern with its own onShow, onHide and injector. I'll give it the matching treatment, showWords and doRequestAgain, so the two fragments stay parallel.

The local renames are cosmetic. The content lookup still queries ContentInfo by ori_id built from sourceId as a string, still opens only the first match, and still does nothing when the list is empty. deleteSentence still removes every row with that sentenceId and returns true only when at least one row was deleted. A test should pin that tapping the failure view still hides it and triggers a reload, that deleting a sentence reports success exactly when rows go, and that tapping an item with a stored source still opens its content.